The row-editing table code in the map customizer and the file and icon editors is written against several table abstractions from the framework, with inconsistent names across them. These should be unified on a single row-table API so that every row class and panel uses the same base and method names. This makes them consistent and easier to maintain.

MapEntryRow currently imports EditableTablePanel from the framework's rows package. It types the context parameter of its validate override with that class. When a key or value actually changes, it calls table.fireModified(). Other editors in the project do the same thing through EditableListTable, EditableTable or ValidatedComponent. The framework now exposes RowTablePanel as the common panel type, so I am moving this row onto it. Notifying a change becomes markModified(), and onChanged() is the hook that MapEntryTableModel overrides to forward to owner.markModified().

The validate override has to match the new base signature exactly, or its @Override will fail. The only-if-different guards on the key and value stay as they are, so no spurious modification is reported. Alongside this, MapEntryTableModel, MapColumn, FileNameEntry, IconFileRow and the icon panels need the same renames. A test should check that editing a key or value to a new string marks the owner modified once, and that setting an identical value does not.